In a profile's ISCSI VNICS Add dialog, typing the new iSCSI vNIC's name before choosing its vNIC breaks the dialog: the VLAN choice probably no longer follows the chosen vNIC, so its VLANs are not offered. Whatever watches a new object should keep hearing about it after its name, and so its DN, changes.

When a client-built Mo with no server copy gets a new naming value, postSetPropCb calls updateRn, and the Mo's dn changes. The node is then re-RN'd and its DN synced, but nothing moves the listeners registered on the Mo's old DN. Parts of the dialog that listen on that DN are probably left on a DN nothing fires on, which would explain the missing VLANs. Each keystroke can rename again, so a name typed in steps strands them again each time.

I save dn before updateRn and then call EventHandler.updateDn(old, new, MoListener.class). The typed overload should move every MoListener, which then join those already on the new DN, while other listener types stay; its comment needs updating. When a sibling already holds the RN, the whole branch is skipped, so nothing moves, matching the Mo keeping its old name. The test should type a partial name, then the full one, pick eth0, pick vlan100, save, and check the server's iSCSI vNICs.